On the introduce screen, turning a page should move the indicator dots and hide the skip button on the last page. The page-change listener uses unclear method names that do not match the activity's helpers or the standard ViewPager callback names, so it should drive both updates correctly.

Today the listener implements an interface named `bi` whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. That interface is unclear, and the selection callback calls `activity.onPageSelected` and `activity.updateLastImage`. `IntroduceActivity` actually has `updateIndicator` and `updateSkipVisibility`, and both are private. So the listener's calls do not match what the activity offers, and it is not bound to the support library's `ViewPager.OnPageChangeListener` contract. I will implement that interface under its real method names. `onPageSelected` will call `updateIndicator` first and then `updateSkipVisibility`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and the class comment is updated to say so.

In the activity, both helpers must become package-private so this class can reach them. I will not add public wrappers, since package scope is enough. `updateSkipVisibility` already keeps the button hidden when `pageCount <= 1`. A test should check that selecting a page highlights the matching dot, that the skip button disappears on the last page, and that scroll events change nothing.